XListView and the project's other custom views carry constructors that nothing uses; they are only ever inflated from XML. XListView also does its own dip-to-pixel arithmetic for the header height, while the project has a shared helper for that conversion. Trim the dead constructors and route the conversion through the common helper so the code stays consistent and easier to maintain.

XListView currently has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. All three call initWithContext. As far as I know the list is only inflated from layouts, which needs just the two-argument form. Before I drop the other two I still need to search for any programmatic new XListView(context) calls. The header height is computed inline as HEADER_HEIGHT times the display density, cast to int. The project already has DensityUtil.dip2px for this. I'll use it so all dip math goes through one place.

One edge case to watch: dip2px may round instead of truncating, so the header can come out one pixel different on some densities. That is acceptable, but a test should check that mHeaderHeight still roughly matches HEADER_HEIGHT in dp. I'm applying the same constructor trim to FactView, ScaleImageView, MyLocationMapView, RadioGroup and PullListView.